Template JSON is parsed with the app's own copy of Gson, which sits in app.core alongside its own naming and long-serialization policy classes. The app should move to the real Gson library. Templates must still load with the same settings, including the app's field-naming annotations and exposure rules.

TemplateView builds the template parser by calling the seventeen-argument Gson constructor directly. It passes the Excluder v4, a naming policy, instance creators, a set of booleans, a LongSerializationPolicy, date styles 2 and 2, and three factory lists, with the hierarchy factories also reversed into `factories`. The Gson, Excluder, naming-policy and LongSerializationPolicy types currently come from app.core. The real library does not expose that constructor, so I cannot just swap the import for com.google.gson.Gson. Instead I route the call through JsonMapper. It takes the same arguments in the same order and builds a real Gson through GsonBuilder. It also keeps JsonKey/ApiField naming and the requireExpose rule, and it skips File fields. That keeps the call site the same except for the class name.

The FieldNamingPolicy and LongSerializationPolicy imports move to com.google.gson. The local values that feed them probably need their declared types checked so they line up with JsonMapper's parameters. Excluder stays in app.core. A test should check that a template JSON still parses with its annotated field names, and that the exposure rule still reads only the marked fields.